The shared view models, dialogs and pop windows now expose page index, the pets list and select listeners as plain Kotlin properties. The screens that use them, including pet choice, still call Java-style setters and getters such as setPageIndex, setMOnSelectListener and getPetsList(), and still override onSaveSelectData with a MutableList. As a result they no longer compile. The call sites need to match the new shapes without changing how paging, filtering or list loading behave.

In the pet choice screen, the refresh callback passes the layout's index through mViewModel.setPageIndex before it calls getPetsList(map). The filter dialog gets its listener through setMOnSelectListener(object …). onRequestSuccess observes mViewModel.getPetsList() and appends each page. The select listener overrides onSaveSelectData(data: MutableList<PetSelectBean>, …). ShopViewModel and SelectPetDialog now declare pageIndex, petsList and mOnSelectListener as Kotlin properties, and onSaveSelectData takes a read-only List. The old accessor calls and the MutableList override therefore no longer line up. I use property assignment and property access directly. A thin setter would keep the Java-shaped API alive for no reason. The override signature has to match the interface exactly, or Kotlin rejects it as not overriding anything.

Behaviour should not change. The page index is still assigned before the request, and the listener is still attached just after dialog.show. This screen ignores onSaveSelectData, so the narrower list type costs nothing here. The same change is needed elsewhere. PetResultFragment keeps selectData, so it has to become List<PetSelectBean>?, and its map drops the nullable value type. GoodsManagementActivity's pop windows, the other paging screens and ReturnGoodsInfoActivity need the same rewrite. GoodsSearchResultActivity's named argument becomes keyword. Beyond a clean build, a check should confirm three things: pull-to-refresh and load-more still request the layout's page; choosing a filter still replaces the whole map and reloads; and each observed page is still appended until the item count reaches the total count.